In the Trakt options, choosing Trakt as the source for Continue Watching saves the choice, but Trakt's progress is not fetched again. Continue Watching stays stale until the next sync. The tracking row does fetch fresh progress when the same choice is made there. The Library source option in the Trakt screen also skips whatever the tracking row does for that choice. Both options should behave exactly as the tracking row does, so the source a user picks in either place takes effect at once.

Right now `setLibrarySource` and `setWatchProgressSource` in `TraktViewModel` write straight to `TraktSettingsDataStore`. They call `setLibrarySourceMode` and `setWatchProgressSource` through `updateSetting`, which shows a confirmation string. That only persists the preference. The tracking row goes through `TrackingSourceController`, which presumably also kicks off a fresh pull of Trakt's progress when Trakt becomes the watch-progress source. The two screens therefore drift apart. Choosing Trakt from the Trakt options leaves Continue Watching showing whatever was pulled last.

I could add a progress pull here with `traktProgressService`, but that would duplicate the controller's logic, and the two entry points would drift again. It is better to inject `TrackingSourceController` and delegate both setters to it. The confirmation strings and `updateSetting` wrapper stay the same. The constructor gains a parameter, so the Hilt factory needs updating to the new dependency order, with the controller placed before the Context. I'll check that the controller is bound in the graph and that its setters are suspend-friendly inside `updateSetting`. The MDBLIST and LOCAL branches should also go through it. Presumably the controller handles the other sources itself, which I still need to confirm.

A UI test should pin down the user-visible effect. The test forces the source to LOCAL through the settings store, then connects Trakt, whose connect does its own pull. After that, it adds a new Trakt play for S1E3 of The Borrowed Kitchen on the server. It then opens the watch-progress option in the Trakt options and picks Trakt in the dialog. Continue Watching on Home must then offer S1E4 as next up. That result proves Trakt's progress was pulled anew rather than left at the connect-time state.